In AsnToMibXml's argument handling, the flag that turns on description export is held in a local named `nextValueIsOid`. The name suggests the next argument will be an OID, which misleads anyone reading or extending the parser. The variable should have a name that says what it controls, with behaviour unchanged.

When the argument matching stringTable[19] appears, the code sets `nextValueIsOid` to true and prints a message. Nothing ever reads it as "the next value is an OID". Its only use is later, in `exporter.setExportDescriptions(nextValueIsOid)`. It sits next to `nextValueIsMibRef`, `nextValueIsResourceRef` and `nextValueIsMibName`, which probably do mean "the next argument is X". So the name suggests a lookahead the code doesn't perform. I'll rename it `exportDescriptions` to match the setter it feeds. I'm not adding a new field or restructuring the loop, because the local already has the right scope and lifetime.

The three places to update are the declaration, the assignment in the loop and the call on `MibXmlExporter`. The default stays false, and the `stopRequested`/`continue` flow stays as it is. This is purely a rename, so a test only needs to confirm that passing that flag still results in `setExportDescriptions(true)`, and that leaving it out gives false.